Closing a periodic task from inside a receiver of its own event doesn't stop it. The task reposts itself right after dispatching, so it keeps firing forever. It should stop once closed, no matter who closes it or when.

Today `run` sends its event through the owner's tag with `EventDefaults.NONE` and the uri, then unconditionally calls `handler.postDelayed(this, intervalMs)`. `close` takes the pending callback off the handler. That only works when `close` happens between runs. If a receiver calls `close` during the dispatch, nothing is queued yet, so `close` removes nothing. `run` then posts the next tick anyway, and the task lives on.

Reordering so the post comes before the dispatch would let `close` remove it. But it would schedule work before we know the task is still wanted, and it depends on handler ordering. I'd rather keep a liveness flag: set it true in the constructor, have `close` clear it as well as removing callbacks, and repost only while it holds. I still need to check that `close` actually clears it. If `close` can be called off the handler's thread, the field probably should be volatile.

A test should close the task from inside a receiver and assert that no further dispatch arrives after another interval. It should also check that an ordinary task keeps repeating until closed.